In the added-to-cart dialog, tapping "Add" on an also-bought product opens its size picker, but choosing a size does nothing: the item never reaches the cart. The chosen size should add that product, so "Go to cart" shows it alongside the original item.

Right now AddedToCartDialogFragment calls the fragment-ktx setFragmentResultListener(RESULT_KEY). That registers on this dialog's own parentFragmentManager, which is the manager that showed the dialog. The size dialog is a navigation destination, though. When it posts its result under RESULT_KEY, the result goes to the nav host's fragment manager, the one holding the product page this dialog is shown from. That is probably a different manager, so the listener never fires and the added SKU is lost. I'll register on requireParentFragment().parentFragmentManager instead and pass this as the lifecycle owner, so the listener is still removed when the dialog dies. This only works if this dialog is always shown from a child manager of the product page; if that changes, requireParentFragment would throw. Registering on the activity's manager would not be right either, because nav destinations don't post there.

I'll add a comment explaining which manager gets the result. The bundle handling stays as it is. The test should open the added-to-cart dialog, tap an also-bought "Add", pick a size, and check that the picker closes. It should then tap "Go to cart" and check that both products are listed.